The event-bus observers in our view models start their coroutines through a mix of scope helpers (`scopeOf(this)`, `scopeOf()`, `ViewModelScopes.scopeOf`, `ViewModelScopes.getVmScope`). In `RecordLinkViewModel` the collector should be tied to the view model's own lifecycle, the same way across all view models, so it stops when the view model is cleared.

`observeEvents` in `RecordLinkViewModel` launches a coroutine from `scopeOf(this)` and runs `collectLatest` on `CommonEventBus.events`. It handles `CommonEvent.EnrichMessages` there. I'm not sure how `scopeOf` decides a scope's lifetime. If it isn't the view model's own, the collector could outlive the view model and keep reacting to bus events after the screen is gone. The other view models each use a different variant of the helper, which makes the lifecycle hard to reason about. AndroidX's `viewModelScope` is cancelled automatically in `onCleared`, so I'm switching this file, and the group list, group setting and add-friend view models, to `viewModelScope.launch`. I considered fixing `scopeOf` itself and keeping the helpers, but that would preserve four spellings for one concept.

Edge cases: if `BaseViewModel` or the helper did its own cancellation, that now needs a look. I also need to check whether any remaining caller still uses `unnamed.scopeOf`. A test should pin down that after the view model is cleared, emitting `EnrichMessages` no longer triggers handling.